The hand-written data binding classes in the social module look up view ids through `com.syritec.social.SocialResources.IdRes`, not the module's generated resource class. Every binding should resolve its ids from `com.syritec.social.R.id`, so the id tables match the real layout ids and stay consistent.

Right now `SubscribeChannelBindingImpl` fills its `sViewsWithIds` table in a static block. It maps `SocialResources.IdRes.rc_list` to slot 1 and `SocialResources.IdRes.tvSubscribeChannelTitle` to slot 2. The same pattern runs through many sibling bindings, such as `RecyclerListBinding2`, `HeroListBinding`, `WebViewBinding`, `ItemEmojiBinding` and `RedDotBinding`. Some of them import `SocialResources`, some import the nested `IdRes` directly, and some use the fully qualified name inline. I want all of them to point at `R.id`. Then the ids the binders look up are the ones the layouts declare, with no second holder of id constants to keep in step.

I'll swap the import to `com.syritec.social.R` and replace each `IdRes` reference with `R.id` under the same field name. Slot numbers stay as they are, because the table sizes passed to `mapBindings` depend on them. Other bindings beyond these need the same edit. Whether `SocialResources` still has other users needs a look before anything is done with it. A test should inflate each binding and check that the mapped fields, such as `rc_list` and the title view, come back non-null.